Magic numbers are scattered through the purchase and detail screens. Request codes such as 10, 11 and 12, the login type 1, and the orientation argument to the payment list's layout manager are all bare literals. Replace them with named values so the code says what each number means and the screens stay consistent with each other.

In the payment screen, the list's layout manager is built as a StaggeredGridLayoutManager with arguments (1, 1). A comment explains that the second 1 means vertical, but only the comment makes that clear. The other screens have the same habit: bare request codes 10, 11 and 12 are used for submit, login and address results, and login type 1 is passed to Skip.toLogin. A reader has to cross-check every startActivityForResult call against its onActivityResult branch to be sure they agree.

For the request codes, I'm moving to shared framework constants (Extras.REQCODE, DETAILS_LOGIN_CODE, ADDRESS, LOGIN_TYPE) rather than per-activity fields, because the same codes pass between SubmitShopActivity and the detail screens. For orientation, the library already provides StaggeredGridLayoutManager.VERTICAL, so I use that and don't add a new constant. Span count 1 stays. Behaviour should not change. A quick check is that the payment list still scrolls vertically and each result still reaches its matching branch. This probably depends on the constants keeping the old values, so Extras still needs a look.